The progress track's box looks up a box measure policy on SectionHeader by a vertical alignment. It expects it under the holder type the track uses. SectionHeader only builds policies from a full Alignment, so that lookup has nothing to resolve to. The track needs a start-aligned box policy for any vertical alignment, handed out as a single reused instance per value.

Today SectionHeader's measurePolicy, boxPolicy and boxMeasurePolicy all take a full Alignment and return a fresh MeasurePolicy from LayoutPolicies.box on every call. The progress track's box has only an Alignment.Vertical and wants the policy wrapped in ShapeHolder, so none of these fit. I'll add an entry that takes the vertical alignment and the propagateMinConstraints flag. It builds a BiasAlignment with horizontal bias -1 (start) and the vertical's own bias, then wraps that box policy in a ShapeHolder.

If the vertical isn't a BiasAlignment.Vertical, I fall back to bias -1, so it acts as top-start. Results go in a ConcurrentHashMap keyed on the pair of alignment and flag, using getOrPut, so repeated compositions get the same instance. That matches what Boxes.measurePolicy now does with LayoutPolicy. The existing methods stay untouched because other callers probably still want plain MeasurePolicy. ShapeHolder's constructor should be checked to confirm it accepts a MeasurePolicy. A test should pin two things: same inputs return the identical holder, and CenterVertically yields a start-aligned, vertically centred layout.